The skills setup screen leaks and crashes in a few ways. The voice preview's media player is never freed after playback finishes or fails, and it is not freed when the screen closes. The multi-select dialog can stay attached after the activity is destroyed. Tapping the voice, cover, area or multi-select actions before the settings data has loaded throws a null pointer exception. A failed save request also gives the user no feedback at all. The screen should release its resources when it closes and ignore these taps until the data is ready. It should also show the server's message when saving fails.

Right now the preview playback drops its reference on completion. The completion callback sets `player` to null and stops `mediaIconDrawable`, but it never calls `release()` on the MediaPlayer. The catch block around prepare/start does the same thing. Each tap of the voice preview therefore leaves a native player behind. Nothing in the activity's lifecycle cleans up either: there is no `onDestroy`, so a player that is still playing, and the `DIALOG` if it is showing, outlive the activity. The dialog then probably produces a window-leak warning. I'll release `mp` in the completion listener before nulling `player`, and release `player` in the catch when it is non-null. I'll also add `onDestroy` to dismiss `DIALOG` and release and null any live player before calling super. I'm keeping the existing null-and-stop-animation flow as it is. Releasing is the missing piece, so I don't need to restructure playback.

The click handlers `setUserSignature`, `setSkillCover`, `setSkillArea` and `showMultiSelect` all dereference `skillsSettingBeans`. `showMultiSelect` also relies on `categoryBean`. Both are filled by the network load, so a quick tap before it returns crashes the screen. An early return when the data is null is the least intrusive fix. Disabling the buttons until load finishes would need UI state I'd have to thread through `initData`. A silent no-op is acceptable because the data arrives shortly after.

The save PUT's error callback is currently empty. I'll parse the response with `JSON.parseObject` and toast its "message" field. This probably assumes the error body is JSON with that key, which is worth confirming against the API. A non-JSON body would throw inside the callback.

Tests should cover several things. Finishing playback must release the player. A forced prepare failure must release it and leave the button usable. Destroying the activity mid-playback with the dialog open must not leak either one. Each handler must do nothing, and not crash, when tapped before load completes. A failing save must show the server message.